The voice-input screens keep their speech recognizer dialog in a field called `rd`. The name is too short to tell a reader what the field holds. That matters most in the dialog-setup code, which sits next to listener callbacks and result handling. The field should have a descriptive name, used the same way in every screen that offers voice input. Behaviour must stay exactly as it is.

In this activity, the RecognizerDialog is built once when the views are set up, using the placeholder app-id string. Every call to showRecognizerDialog reuses it: the method sets the "sms" engine and the 16k sample rate, attaches a listener that appends recognized text to et_jujue_liyou, and shows the dialog. The field is named `rd` throughout. AddForZhiweiActvity, PositionGuanbiActivity, PositionZantingActivity, JiaoliuCommitActivity and TiwenCommitActivity use the same pattern with the same cryptic name. I plan to rename it to `recognizerDialog` everywhere so the screens read consistently.

This is a pure rename. The engine arguments, the sample rate, the per-session StringBuilder and the listener logic all stay the same. The app-id strings stay as they are in each file; TiwenCommitActivity uses a different placeholder, and I leave that alone. The field is private, so the only references are inside each class: the declaration, the assignment in view setup, and the calls in showRecognizerDialog. No test changes behaviour. A build will confirm that no stale `rd` reference remains, and a quick voice-input check on one screen will confirm that text still gets appended.